On the product comments screen, a failed "load more" (either because the device is offline or because the request errors out) still counts as having moved to the next page. The next pull-up then skips a page of comments. The expected behavior is that a failed load-more leaves the page position where it was, so retrying fetches the same page.

In `loadComments`, `loadingMode == 2` means load-more, and I infer that the caller increments `page` before calling in. When `checkNetwork()` fails, the method ends the load-more spinner, possibly clears the loading overlay, and returns without sending anything. The HTTP failure callback `a(b, String)` also only ends the spinner and may show the error view. Neither path touches `page`, so the increment is kept even though nothing was loaded, and the next attempt requests the page after the one that was missed.

The fix is to decrement `page` on both failure branches, and only for mode 2. Refresh (mode 1) probably resets `page` itself and must not be changed. I could move the increment into the success callback instead, but that means editing the callers, which I still need to check. Undoing it on failure is local to this method.

A test should check that after an offline load-more and after a failed load-more request, `page` is back to its previous value. It should also check that refresh failures leave `page` unchanged.